A course is shown as Completed while its progress is still below 100 percent whenever the learner has any progress entry for the course's first bookmark. It should show real in-progress state, with the correct unlocked lessons, until progress reaches 100 percent, so learners see where they actually are.

Right now the progress state has three outcomes. It is NotStarted when currentProgressState is empty. The day-by-day search runs only when progressPercent is not 100f and ignorableBookmark is not true. Every other case falls through to Completed. ignorableBookmark turns true as soon as currentProgressState contains the id of the first bookmark, and starting a course usually creates exactly that entry. So a course that is only partly done can skip the search and be reported as Completed. The extra guard is the cause. Percentage alone should decide whether the search runs.

I am removing the ignorableBookmark check from that branch and updating the comment above it to match. The empty-state and 100-percent paths stay as they are. I would rather not rework how ignorableBookmark is computed, because nothing suggests it should ever force Completed. After this change it is probably unused here, so I still need to check whether anything else reads it before I delete it.

A test should cover a course below 100 percent that has an entry for its first bookmark and assert that it is not Completed and that the unlocked lessons follow daysDone. It should also confirm that 100 percent still gives Completed and that an empty state still gives NotStarted.